In the home presenter's factory, the TrackerProvider dependency is called "presenterFacade" throughout: in the field, in the constructor and create parameters, and in the newInstance argument. The type is a tracker provider, not a presenter facade, so the name misleads anyone reading or wiring this factory. That matters most next to the edit-widgets factory, where the same type sits in a different position. Please rename it so the name matches what it is. Parameter order and behavior must stay exactly the same, since each factory's order is tied to its own presenter constructor.

Today HomePresenterFactory holds four providers. The last is a Provider<TrackerProvider> named presenterFacadeProvider, and the static newInstance takes a TrackerProvider named presenterFacade, which it passes as the fourth argument to the HomePresenter constructor. The class comment already says the TrackerProvider comes last here, unlike in the edit-widgets factory, so a reader has to line the types up by position. A name that says "presenter facade" hides which dependency this is. The name is probably left over from an earlier type, but I only care that it no longer fits.

I'll follow the convention two of the other fields already use: the field name is the lowercased type name plus "Provider". For TrackerProvider that gives trackerProviderProvider. It looks doubled, but it is consistent and predictable, just like homeRepositoryProvider and sessionStorageProvider. The raw parameter in newInstance becomes trackerProvider. I considered a shorter name such as "trackerProvider" for the field, but then the field and the newInstance parameter would share a name while holding different types, and that is the same kind of confusion I am removing. So I keep the suffix. I change the field, the constructor parameter, the create parameter and the forwarding call, the newInstance parameter, and the get() call. The order of parameters and the argument order in get() stay untouched, and so do the comments about ordering and shared scope.

Parameter names are not part of Java's binary signature, so callers of create and newInstance keep compiling. Anything that refers to these names reflectively, or the other factory if it should match, is worth a quick look. An existing factory test should still pass unchanged. It should check that get() builds a HomePresenter with the tracker provider as the fourth constructor argument, resolving each provider once per call.